The calibrate screen's code is noisy and hard to read, and so are the fragments around it. The device-connected check compares against a bare number, the API-level check uses a bare 16, every view lookup carries a redundant cast, and the dialog layout listeners compute a width they never use. Lint flags all of this, and readers have to guess what the numbers mean. I want this code to state its intent plainly and lint to stay quiet. Nothing users see should change: the connection gate, both dialogs, the header and sync icon handling, and the Skip/Yes flows must behave exactly as they do now.

FragmentCalibrate gates calibration on DeviceControlActivity.obj_DeviceControl being non-null and its connected field equalling 2. Only a comment tells the reader that 2 means connected. The two dialog builders each add an OnGlobalLayoutListener. That listener reads ll_main's measured width and height but only uses the height. It then picks removeGlobalOnLayoutListener or removeOnGlobalLayoutListener by testing Build.VERSION.SDK_INT against 16. Every findViewById call, whether on the dialog, on root or on getActivity(), casts its result to LinearLayout, TextView, Button, RelativeLayout or ImageView.

None of this is a bug in itself, but it hides intent. The value 2 is the framework's BluetoothProfile.STATE_CONNECTED, so I compare against that constant and import it. The value 16 is Build.VERSION_CODES.JELLY_BEAN, the level where the new removal method appears, and the nearby comment already says so. Both constants have the same values as the literals, so the conditions stay exactly as they are. The width local is dead, and removing it only drops an unused getter call.

The casts are redundant because findViewById on Activity, Dialog and View is generic in the SDK and support library we compile against. The target type is inferred from the field or local being assigned. I should still confirm that compileSdkVersion is 26 or higher everywhere these fragments build, or the cast-free code will not compile. At runtime nothing changes: a mismatched view type still fails at the assignment. I am dropping the casts rather than changing field types to View, because many call sites depend on the specific types, such as setText on txt_Title and setText on btn_Reset.

One oddity I am deliberately not touching in this pass. In the reset dialog, btn_Reset is bound to R.id.btn_Cancle and btn_Cancle to R.id.btn_Reset, and the comment there explains the resulting labels. Rewiring those would change what the user sees, which this cleanup must not do. So the lookups keep their current ids and only lose their casts. The same applies to the header and sync-icon handling in initControls: rl_Header, txt_Header and iv_Sync are still looked up on the host activity. The visibility calls and the "Calibrate" title stay as they are.

The same cleanup should run through the sibling fragments so the codebase stays consistent. That means FragmentContactus, FragmentAdhesive, FragmentAdhesiveGuide and OverviewFragment. Any other fragment that still casts findViewById or compares connection state against literals is probably worth a look too. In the guide fragment there is a hard-coded numeric resource id in the video URI, which should become a proper R.raw reference, and a misnamed play method and local to rename. In OverviewFragment the cursor locals carry names that do not match their columns. Renaming them is safe as long as column indexes, ordering and the merge comparison stay identical.

For verification, the key behaviour to pin down is the connection gate. With obj_DeviceControl null, or with connected set to anything other than STATE_CONNECTED, such as a connecting state, the device-connection error dialog must appear and calibration must not start. With STATE_CONNECTED, it proceeds. Beyond that, a smoke test should open both dialogs and check they inflate without a ClassCastException, that the layout listener removes itself, and that Skip still restores the sync icon. Lint should report no redundant casts in the touched files.